In the free-Wi-Fi "connected" screen, the flag that stops the speed-test download is named as if it meant "the thread is running". It actually means a stop was requested. The doc comment has to explain this inversion, and the loop check compares it to true. The disconnect toast also passes a bare 0 as its duration. The code should say what it means without changing behaviour, so the next maintainer does not misread the stop logic.

Right now `isThreadRun` starts false. `startDown` resets it to false, and `stopDown` sets it to true. The download loop breaks when it is true, or when `thread` is no longer the current thread. So the name is the opposite of what the field does: true means "stop", not "running". The comment above it is what stops people from getting this wrong. I'm renaming it to `isStopRequested`, which matches the existing comment and the way the field is used. The loop check becomes `isStopRequested` on its own, not `== true`. I considered inverting the semantics so the name would fit, meaning true while running. That would mean flipping every assignment and the loop condition, and it carries more risk for no gain. The field is private, so the rename only touches `startDown`, `stopDown` and the loop. I should still search the rest of the class for any other references before I finish.

In `btnwifioffClick` I'll replace the literal 0 with `Toast.LENGTH_SHORT`. That is the same value and just clearer. The visibility of the flag across threads stays as it is; this is meant to be a rename and nothing more. Behaviour should not change. A manual check is enough: the download starts, stop ends it after the next read, and reopening the popup still replaces the old thread.